Every place that reports an eBay call failure has to cast the result of errorIterator().next() to Errors before it can read the short or long message or the error code. The services and the item screen are full of these casts, along with imports that exist only to support them. Callers should be able to use the error straight from the iterator, so the error-handling code is shorter and the compiler checks the type.

Right now, when call.getTypedResponse().isSuccess() is false, MessageService throws ServiceEbayCallException with code 10. It builds the message by casting errorIterator().next() to Errors and calling getShortMessage(). It does this in two places, and the Errors import is there only for those casts. AlertService, FeedbackService and ItemActivity repeat the same cast. The cause is probably that the response's errorIterator() returns a raw or Object-typed iterator. Once the iterator is declared to yield Errors, which lives elsewhere in the API layer, the casts become redundant and can go. Changing the return type at the source is better than adding a helper that hides the cast, because a helper would leave every caller on an unchecked path.

The behaviour must stay the same. The first error's short message still goes into the exception, with code 10, and FeedbackService still passes getErrorCode(). I'm not changing the case where the iterator is empty and next() throws. MessageService should no longer import Errors, but ItemActivity still names the type for a local variable and keeps its import. Every other caller of errorIterator() needs a check so that any that still casts or relies on the raw type is updated. A test should confirm that a failed response gives a ServiceEbayCallException carrying the first error's short message and code 10.